ApiClient, NetworkHelper and PreferenceStore are imported from several different packages across the activities. Some use single-letter packages like c and d, others use api, http or util. Every screen should import them from one consistent location so the app compiles and stays maintainable.

Today this activity pulls ApiClient from com.brileno.internpool.c, and NetworkHelper and PreferenceStore from com.brileno.internpool.d. Other activities reach the same ApiClient through api, http or c. The settled home is net for the client and util for the helpers. Several activities already import NetworkHelper and PreferenceStore from util, so I point this file's imports at net and util too. I leave the class bodies alone. I don't add fully qualified names or keep aliases in the old packages, because one canonical package is the point.

Other call sites need the same treatment. Those include fully qualified uses such as new com.brileno.internpool.http.ApiClient() and the field declarations. The same cleanup also renames some method calls: setOnRefreshListener instead of a, contains and getString on PreferenceStore, displayImage on ImageLoader, and allViews in HobbyActivity. Those call sites probably need a look too. The real check is that the whole project compiles with no references left to the old packages.